Nothing in the playback tests checks what a user sees when the player screen goes away and comes back. When a track fails, its "Unable to play …" title should still be there after a rotation or other recreation. When the user scrolls the playlist, leaves the screen and opens it again, the list should come back at the row they were on. Both need a test on a screen small enough that the playlist does not fit. The playback tests should also stay focused and not re-check rules that are tested elsewhere.

Today the playback tests treat the screen as a one-shot. The `open` helper builds `Audio167247` with `setup()`, keeps only the activity, idles the service host and returns nothing. So no test can recreate the screen or close it and open a fresh one. The error title and the list position can only matter across those two lifecycle paths, and neither is tested.

I'll have `open` return the `ActivityController` and still set `this.activity`. Existing callers can ignore the return value. A new test can use it to call `recreate()`, and later `pause().stop().destroy()`, and then open a second screen through the same helper and the same host.

The test plays row 0, then fires the player's error listener so the title turns into "Unable to play Placeholder tune". It scrolls the recycler with `scrollToPositionWithOffset(2, 0)` and idles. After `recreate()`, the new activity's `track_title` should read that same message. These are two separate restore paths. Recreation is saved instance state. A brand-new screen should go back to the row that `onPause` stored, so after destroying the first screen and opening another, `findFirstCompletelyVisibleItemPosition()` should be 2.

The edge case is screen size. If all four rows fit, "first completely visible is 2" can't be reached, and the check would fail, or pass only by luck. So I'll pin the test to a short window with `@Config(qualifiers = "w360dp-h320dp")`. I'll also assert that the recycler has fewer than four children, so that if rows shrink later, the test fails plainly instead of giving a confusing position mismatch.

The old playlist test checked a lot at once: clamping in `setCurrentIndex`, `isValidIndex`, every repeat mode at the end of the list, `shuffle()` keeping index 0 first, and `isSameAs`. I'll cut it down to the shuffle-order walk and rename it `shuffleMovesByTheShuffleOrder`. It will no longer set `repeatMode` to OFF before shuffling, so the walk relies on the playlist's default repeat mode. That default is probably OFF, but I still need to check it.

The service test gets the same treatment. The player-error-stops-and-reports case becomes the error-title check above, seen from the user's side. What remains is an asset that can't be opened, now at index 0 of a two-item list, titled "Missing": playing it should leave the service `Stopped` and broadcast "Unable to play Missing". The downloaded-file autoplay loop goes away, along with its `File` and `DataSource` imports. I still need to check whether that behaviour is covered anywhere else. The focus half stays as it is and still plays index 1, which exists in a two-item list.

The neighbouring test files get the same kind of trim, so the suite as a whole changes shape. A test should pin down three things: the exact error text after recreation, the restored first fully visible row after reopening, and the small-screen precondition.